The version-specific block code carries explicit casts around typed state lookups that already return the correct type, plus imports that exist only to serve those casts. This clutter hides intent and makes the compatibility layer harder to read. The wanted outcome is the same behaviour, with these casts and their imports gone.

In DoubleVerticalVersionBlock, placing the upper half sets HALF to UPPER and copies FurnitureHorizontalBlock.DIRECTION from the lower state. The copy casts the result of getStateValue to Direction, and the Direction import exists only for that cast. Since StairsVersionBlock assigns getStateValue(FurnitureHorizontalBlock.DIRECTION) straight to a Direction variable without a cast, the lookup is already typed from the property. So the cast adds nothing, and setStateValue should accept the value as it is.

I'll drop the cast and the now-unused import. Leaving the cast would be harmless, but it suggests the accessor is untyped, which is misleading. Sibling cleanups in other version blocks go with this, such as removing the class_2760 casts and giving generic local names like blockState clearer ones. None of this should change behaviour, so the check is simply that the project compiles and a placed double-vertical block still gets an upper half facing the same way as the lower half.